When the biometric unlock prompt ends with an error other than a cancel, such as a lockout after too many failed tries or a timeout, the app is not told it failed. The locked screen then stays open with no prompt. Every error that ends the prompt should be reported as a failure so the locked screen closes.

Right now the onAuthenticationError callback in AppSecurityManager calls onFailure only for ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. Any other error code is dropped. The prompt is already gone at that point, so whoever called ensureUnlocked gets no result. SecurityActivity probably just sits there locked with nothing the user can do. I could add lockout and timeout to the allow-list, but the list would have to keep up with every error code BiometricPrompt might return. Every error from this callback ends the prompt, so the simpler rule is to call onFailure unconditionally. Rejected attempts go through a separate callback that keeps the prompt open, so that behaviour is unaffected.

For the test, I'll extend the existing SecurityJobTest scenario. I lock the app with lockNow, make biometrics available, and launch SecurityActivity. Then I drive the shadow prompt to BIOMETRIC_ERROR_LOCKOUT, idle the main looper, and assert that the activity is finishing.